The welfare area of the app has no way to deal with coupons yet. A user who has a coupon or gift code cannot redeem it, and cannot see which coupons they already hold, which they have used, or which have expired. The server already answers user_exchange_gift_code, which takes a code as code_v, and coupon_record, which takes a list_type. The app's coupon data layer should be able to make both requests and hand the screens a parsed result: a plain success or failure for the exchange, and a typed list of coupons for the record query.

CouponRepository already has at least one request that follows a fixed pattern. It builds a TreeMap with the api name, turns it into post data with createPostData, and sends it through iApiService.postClaimData with getAesKeyToken. Then it runs the reply through ZhGsonHelper.converts and Gson before passing it to the OnNetWorkListener. Neither coupon exchange nor coupon history exists there. So the welfare screens that are being built have nothing to call for redeeming a code or listing the user's coupons.

I am adding two methods that copy that pattern exactly. The exchange call sends user_exchange_gift_code with the code under code_v. Its reply carries no payload the screen needs, so I parse it into a plain BaseVo, and the caller only checks state and message. The history call sends coupon_record with a list_type and parses into a new MyCouponsListVo through a TypeToken.

The new favourite-games list fragment takes a different approach: it gets the raw BaseResponseVo and parses rows itself. I prefer typed parsing inside the repository here. That keeps these calls in line with the neighbouring coupon method, which imports CouponListVo, and the coupon screen then gets a ready list. MyCouponsListVo carries a status field that coupon_record does not fill. The list screen sets it from the tab it is showing (0 unused, 1 used, 2 expired), so the repository should leave it alone.

The onFailure bodies stay empty, as in the other subscribers. I expect the listener attached through addListener to report errors to the caller, but that behaviour in RxSubscriber still needs a check. Each onSuccess guards against a null listener. The view model and list fragments that call these methods change with this, along with the new model class.

Tests should pin down the exact request maps, meaning the api names and the code_v and list_type keys. They should check that a sample coupon_record reply parses into DataBean entries with the right names, amounts, expiry, gameid and game_type. They should check that status stays 0 until it is set. They should also confirm that an exchange reply reaches the listener as a BaseVo with its state intact, and that a null listener does not throw.